In ListFrg, the code that reads server replies uses numbered local names. In the XML response handler there is data01. In the download-list handler there are data02 and data03. None of these names says what the variable holds, so a reader has to trace each one back to where it is built before the Status, ErrorType and DownloadData checks make sense. Rename them to describe their contents: the parsed response and the DownloadList map. Behaviour must stay exactly the same. The goal is that these error and empty-list paths can be read at a glance.

There are two separate response handlers in ListFrg. The first walks a NodeList of top-level elements and puts the tag name and first-child text of each ordinary element into a HashMap named data01. It then checks whether Status equals "NG". In that case, if ErrorType is "InvalidSession", it calls forceLogout(), and it returns either way. The second handler decodes the "res" string with XmlDecoder.createXmlMap and takes the "MoviePlayerGetDownloadListResponse" entry as data02. On NG it clears mAppDataList. It then pulls "DownloadList" into data03. If data03 is null or has no "DownloadData" key, it clears mAppDataList and returns. Otherwise it turns DownloadData into an ArrayList<Map>, whether that value arrives as a list or as a single Map.

Nothing here is broken. The problem is that data01, data02 and data03 carry no meaning, and the numbering suggests the three are related across methods when they are not. I will give each a name that says what it holds. Both response maps become response. That name fits both: one holds the collected top-level element texts and the other is the decoded response element. Sharing the name is fine because each lives in its own method scope. data03 becomes downloadListMap, since it is the map under the "DownloadList" key and "DownloadData" is looked up inside it.

I considered going further in the same pass. I could add generics to the raw Map and HashMap types, or merge the repeated downloadListMap.get("DownloadData") calls into a single local. I am leaving both alone. Adding generics would touch the unchecked cast to ArrayList<Map> and could change compiler warnings. Changing how lookups are done goes beyond a pure rename, and I want this edit to be a mechanical rename that is obviously behaviour-neutral. The new name response must not clash with anything in scope. In the download handler the nearby locals are result, res, dList and dlMap. In the first handler they are grandChildList, node and child. I still need to check the wider enclosing methods for an existing field or local called response, because shadowing a field would be easy to miss.

Every reference has to move together: the put inside the loop, both gets for Status and ErrorType, the NG check in the download handler, the null and containsKey guard, both instanceof branches, the cast, and the single-element add. If any use of the old name is left behind, the code will not compile, so the compiler catches missed spots. The rename does not touch the comments or the finally-block behaviour the comments describe.

Because this is a rename only, any test should confirm that the paths are unchanged. An NG response with InvalidSession triggers forceLogout. An NG download-list reply empties mAppDataList. A missing DownloadList or missing DownloadData also empties it. DownloadData given as a single Map and given as a list both produce the same dList contents as before.